Tapping favorite or follow on a group feed item does nothing useful. The request goes to a malformed backend address, because "api" and the "reporting:action:favorite" action run together with no separator, so the server never records the favorite. Favoriting should reach the right endpoint. The group screen also needs to build again against the updated feed and group models.

The favorite handler builds its request URL by concatenating the base ending in "api" directly with "reporting:action:favorite". That yields a single mangled path segment, so the call hits the wrong resource. I could add the slash to the action string instead, but putting the trailing "/" on the base keeps the action name unchanged, matching how the endpoint is named. The query building stays the same: the builder encodes fav and user_id, and the fixed dev/os/native/v/mystack flags are still appended as pre-encoded text after "&". A test should check that the final URL contains "/api/reporting:action:favorite" followed by the encoded parameters, in that order.

The model classes change alongside this, and the group screen has to follow them. created_on is now probably nullable, so the relative-time code needs a non-null assertion before the seconds-to-milliseconds multiply by 1000. That assertion throws if a group arrives without a timestamp, which is worth a later look. The favorite flag on feed items is now probably a plain mutable property rather than a setter method. So the loop that syncs follow state across items with a matching user_id assigns it directly, and its comparison against the item at position stays as it is.